The link test stops at checking that the tickets link opens the in-app browser with the right URL. It never shows the browser screen itself. If the browser's content area collapsed to nothing, that would go unnoticed. The test should confirm the browser actually lays out visible content.

Right now the test taps the tickets link and takes the next started intent. It asserts that the component is InAppBrowser and that the in_app_browser_url extra is the expected URL with forceAndroidWebview. Then it moves on to the mail link. The activity never runs, so a broken layout in the browser screen would pass. I want to launch InAppBrowser with that same intent through the existing launch helper and check the rendered layout. This matches the other tests being tightened to check real geometry, such as the chat row height and the NPS scale spacing.

The choice of view is the tricky part. Robolectric's WebView does not measure itself, so asserting on the WebView's height would be meaningless. Instead I assert that R.id.frameLayout, which fills the space under the header, has a height greater than zero. That is what actually matters visually. I add a short comment saying why, and import android.view.View for findViewById.